The popup base class's setup hook and close method have cryptic single-letter names (o and d), which makes every popup subclass hard to read and maintain. This withdraw-success popup should use the readable lifecycle and dismiss names, with its behaviour unchanged.

Right now CoinWithdrawSuccessPopup does its setup in an override of o(). That override hides tvTitle when the title is null or empty, and wires stvConfirm to call onConfirm?.invoke() and then d(). It hides tvCancel when cancel is null or empty. Otherwise it sets the cancel text and wires the click to onCancel?.invoke() and then d(). The base popup hook is being renamed to onCreate() and the close call to dismiss(), across the whole popup hierarchy. A Kotlin override of a member that no longer exists stops compiling, so this class has to change along with every other subclass. A bridging alias in the base class would only keep the unclear names around.

The behaviour must stay exactly the same. A null onConfirm or onCancel still has to close the popup, because dismiss() runs after the safe call. The inline comment still mentions d(), so it is worth rewording. A test should pin down three things: clicking confirm with a null callback dismisses the popup, the callback fires before dismissal, and the cancel view stays gone when cancel is empty.